The timeline action sheet's buttons don't act on what the user has selected. The retry-upload action, and the counts in the add-to-album and move confirmations, read an app-wide errors map rather than the sheet's current photo selection. The hide/archive and favorite actions call static helpers that never touch the selection. The listener also no longer lines up with how the sheet and its view model expose their state, so the code that shares its selection with the screen cannot reach it. Every action on the sheet should work on, and count, the currently selected photos.

Right now TimelineActionClickListener switches on an action code and does a mix of things. The branch for action code 1 picks between a personal and a family path, then calls `getRootVm().getClass()` followed by a static `PhotosRootVM.runPersonalAction()` or `runFamilyAction()`. The favorite branches use the same pattern. The retry-upload branch, the add-to-album dialog and the move dialog all take their sizes and values from `AppHelpers.getErrorsMap()` through `App.Companion`. That map has nothing to do with what the user picked on the timeline. A dialog could say "4 items" when one is selected, and force-upload could push an unrelated set. Some identifiers here, such as `e_2`, `Q0` and `FileCacheSet`, have unclear meaning, and I'd rather not depend on them.

The root cause is that the listener never asks the sheet's view model for its selection. The sheet's view model is scoped to the top nav fragment, so it shares `selectedPhotos` with the screen. That makes `getRootVm().getSelectedPhotos()` the right source for every count and for the force-upload payload. The same holds for the instance methods on that view model: `hideAllMedia`, `archiveAllMedia`, `favoriteSelected` and `unfavoriteSelected` replace the static calls. I'm keeping the personal/family split on `isPersonalInstance()` and the existing order of logging, dismissing and the view-model call. The comment in the add-to-favorites branch still says "static call", so it needs rewording too.

Several other pieces move with this. TimelineActionSheet has to expose `rootVm`, `getNavFragment()` and `albumItem` (as a JvmField) to this Java class. `viewModelFactory` becomes a nullable property, so I read it through `getViewModelFactory()` and keep the null check: with no factory, the click does nothing, not even a dismiss. The file-picker launch goes through `getNavFragment().getResultLauncher()` instead of the `layoutId` field. The sheet's retry-uploading view needs action code 2 wired to it, not the duplicate-check view. For dialogs I use `DialogHelper.INSTANCE.showTextDialog` with an explicit trailing boolean instead of the `...WithDefaults` variant and its 64 mask. I still need to confirm in DialogHelper that `true` keeps the old default behaviour. Analytics moves to `BaseAnalyticsManager.Companion.trackEvent` with the same event name that is logged. TimelineDialogCallback also changes which root view model methods it calls, so the comments here that name what runs from `onCancel` should be checked against it.

For force-upload, I copy the selected map's values into a new `LinkedHashSet` before calling `PhotosHelper.INSTANCE.forceUpload`. The copy is deliberate. `setActionMode(false)` runs right after and probably clears the selection, and a live `values()` view could then empty out under the uploader. A LinkedHashSet also keeps the selection order and drops duplicates.

Edge cases. A selection of exactly one picks the singular title resource, and anything else picks the other one. The quantity string gets the size both as the quantity and as the format argument. With no `albumItem`, no add-to-album dialog is shown. I'm switching `getActivity()` to `requireActivity()`, which throws if the sheet is detached instead of passing null into the dialog helper. Clicks only happen while the sheet is attached, so I accept that.

Tests should check the following:
- Retry-upload calls forceUpload with exactly the selected items, turns off action mode, and logs "photos_actions_forceupload".
- The add-to-album dialog title is singular for one selected photo and plural for two or more, with the count formatted in.
- The personal and family instances call their respective root view model methods.
- The favorite actions log their events, call `favoriteSelected` or `unfavoriteSelected`, and then dismiss.
- A null `viewModelFactory` leaves the sheet open.